In BaseSerialPort, the two polling loops (the chunked read loop and receiveUpgradeResponse) count down their remaining passes in a variable just called `i`. Readers have to work out that it is a timeout budget. Give it a name that says what it counts, with no change in behaviour, so the timeout logic is easier to follow and maintain.

Both loops use a plain `i` as a countdown rather than an index. In the chunked read, it starts at 15 * 1000, is decremented once per pass before a 10 ms sleep, and ends the loop with read set to null when it hits zero or needQuit is set. In receiveUpgradeResponse it starts at 200, is decremented each pass with a 1 ms sleep, and on zero or needQuit logs the timeout, sets needQuit and interrupts the receiver thread. The comment above the first loop already has to explain the counter, which shows the name isn't doing its job. I'm renaming it to passesLeft in both places. That matches the comment's wording about passes and says the value falls toward zero.

I'm not turning the counts into named constants or converting them to elapsed-time checks. That would change what the code means, since sleep durations aren't exact, and it goes beyond a rename. The starting values, decrement order, sleep calls and exit conditions stay exactly as they are. Every read and write of the old name inside each method has to be updated. It's a local variable, so nothing outside these methods depends on it. Existing timeout behaviour tests, if any, should pass unchanged.